The home screen never checks whether the stored app list still matches the launcher's installed activities. Apps that are installed, updated or removed while the launcher is not looking stay wrong in the list until something else happens to resync it. Each time the home screen is created, it should compare the stored apps against what is actually launchable. It should do this off the main thread so startup is not slowed, and it should stop that work when the screen goes away. The outcome should be reachable from the activity so tests can await it.

Right now HomeActivity.onCreate builds the search controller, the contact search host, a HintTracker and the RecentsGestureController. Nothing compares the stored app entries with the launcher's activities. The sync test probably drives the check by calling the task directly with a bare manager. That proves the comparison logic, but it does not prove the home screen ever triggers it.

My plan is to give the activity its own CoroutineScope on Dispatchers.getDefault(). In onCreate I construct an AppsManager for the activity and keep the Deferred<CheckAppsChangedResult> that checkAppsChanged(scope) returns in a public field. The default dispatcher keeps package-manager and storage work off the UI thread. Keeping the Deferred, instead of firing and forgetting, lets callers and tests await the upsert and disable sets. I could use a process-wide scope, but then the check would outlive the activity. So onDestroy cancels the scope before super.onDestroy(), which means a check still in flight when the screen is torn down is dropped. Because this is Java, I reach the Kotlin top-level functions through CoroutineScopeKt, and cancel takes a null cause. Whether checkAppsChanged responds cooperatively to cancellation still needs a look.

The test moves from calling the task to building HomeActivity with Robolectric, running setup, and awaiting home.appsCheck. It should pin down that a newly installed app and an updated app land in upsert, and that an app that no longer exists lands in disable. That way the check that runs on activity start is the one under test.